The financial claims details binding still calls two helpers whose purpose is unclear. One registers each view-model LiveData through `x(...)`. The other links the included help card by writing directly to its `j` field. This is out of step with the other bindings being moved onto the standard data binding API. It also makes it hard to be sure that LiveData changes to the title, subtitle, category items and help-card visibility trigger rebinds, or that the help card is tied to this parent binding. I want this class to use the standard data binding calls, like its sibling bindings, with no change in behaviour.

In `executeBindings`, each LiveData on the view model goes through `x(slot, value)` before its value is read. The title, subtitle, available category items and help-card visibility fields all work this way. The comment next to slot 0 says the slot number matches the case in `p()` that sets that field's dirty bit. In the constructor, the help card is linked by assigning `this` to `helpCard.j` inside a null check. Both names are unclear, and the sibling bindings, such as the product promo card, ID card and benefits summary, use `updateLiveDataRegistration` and `setContainedBinding` for the same jobs. I will switch to those same calls here so the class sits on the same footing.

The slot numbers have to stay exactly as they are: 0, 1, 3 and 4. They pair with the field bits in the masks 0xc1, 0xc2, 0xc8 and 0xd0, and with the cases in `p()`. Renumbering any of them would wire a change notification to the wrong dirty bit. I am only changing the call, not the slot or the mask.

For the help card, I am dropping the explicit null guard around the link. I still need to confirm that `setContainedBinding` tolerates a null argument. ID card keeps its guard, so if there is any doubt I will keep the guard here too. Other bindings in the project may still call `x` or write `j`, so a search for leftover callers is worth doing.

A test should set a lifecycle owner and a view model, then post a new value to each of the four observed LiveData fields. After each post, it should check that the matching view updates: title text, second title text, the pager's items and the help card's visibility. It should also confirm that the help card reports this binding as its container. Finally, it should check that clearing the view model unregisters the observers without throwing.